Several parameter and local names in the "my info" activity do not say what they hold, and that makes the code hard to follow. In setLangLabel the parameter called target is really the id of the TextView to fill. In showLanguagePicker the same name, target, is a string resource used as the dialog title and then passed to the OK-button listener. The IntentFilter local is named ift. Related screens have the same problem: a flag named playing, for example, actually means a service request was sent. The names should say what each value is, with no change in behaviour.

In this activity, setLangLabel takes an int named target and passes it straight to findViewById, so the value is a view id. showLanguagePicker also names its int target, but there it goes to tvTitle.setText as a string resource id and then into the LanguageOptionClickListener constructor. Two methods in the same class use one name for two different kinds of id. That is the main source of confusion. In registerCommandReceiver, ift is a terse name for the IntentFilter that gets the CMDREQUNREG and CMDREQMYINFO actions and the default category.

I am renaming rather than restructuring. The parameter in setLangLabel becomes viewId, because that is what findViewById uses it as. In showLanguagePicker it becomes titleId, because its first and clearest use is setting the dialog title. The same value is also handed to LanguageOptionClickListener, probably so the listener can tell which language list is being edited. The name titleId still holds there, since the title resource is what tells the two pickers apart. ift becomes filter. None of these names are visible outside their own method, so no caller has to change.

The same cleanup applies to neighbouring activities. In BTFriendActivity, deleteFriend and callFriend return a boolean called playing, but it actually records whether the service intent was started after checkLogin passed, so sent describes it better. In BTAuthActivity, the last parameter of the handleErrorCode override is named showMessage. I am renaming it to exitable, which probably matches what it means in the base declaration. That still needs a look, along with the places where the body reads it, so the rename does not hide a mismatch in meaning.

This is behaviour-neutral, so no new test logic is needed. The thing to confirm is that the project still compiles and that every use of each renamed name was updated, especially the second use of titleId in the listener constructor. A quick manual check that both language pickers still show the right titles and update the right labels would be enough.